On the bottom body sensor screen, a user's radar distance level choice is sometimes not sent to the device. This happens after a status refresh that leaves the spinner where it already was. Every real user selection should reach the device. Only the spinner changes made by the refresh itself should be ignored.

When a new entity arrives, the code calls configStatus and then updataData, and afterwards it always sets spiInit to false. The idea is that the selection callback fired by updataData's setSelection gets swallowed instead of going back out as a control command. But if the spinner already sits at mEntity.mStatus.getRadarDistanceLevel(), or the status has no radar distance level at all, setSelection probably fires no callback. The flag then stays false. The next real user selection is swallowed, and that command is lost.

I want to arm the flag only when the refresh will actually move the selection. Before calling updataData, I compute whether isHasRadarDistanceLevel() is true and whether the current getSelectedItemPosition() differs from the incoming level. I reset spiInit only in that case. I check before the refresh because afterwards the position would already match. This assumes updataData only calls setSelection when the level is present, which still needs a look. A test should cover two cases. A refresh to the same level should leave the next user pick sent. A refresh to a different level should be swallowed.